Our calls to `Communicator` currently give the full wrapped response as the generic type, for example `Communicator<FbResponse<ViewGameResponse>>`. Yet the payload type already appears inside the `TypeReference<FbResponse<...>>` argument. Every screen that makes requests has to nest the wrapper twice, which is noisy and inconsistent. Callers should instead parameterise `Communicator` by the bare payload response type and let the envelope remain implicit. This file's view-game and result-for-deal requests need to follow that convention.

This fragment starts three requests. Two are view-game requests, for `VIEWGAME` and `VIEWGAMEFORDEALSCOREANDCONTRACT`, and the third is `GETRESULTFORDEAL`. Each builds a `Communicator<FbResponse<X>>` and passes a `TypeReference<FbResponse<X>>`. The generic signature of `Communicator` is probably being redefined in another file so that its type parameter names the payload, and the `FbResponse` envelope is handled inside it. After that change, the old `FbResponse<X>` argument would describe the wrong type, or would stop compiling if the class constrains or uses the parameter. So in each of the three places I change the type argument to `ViewGameResponse` or `GetResultForDealResponse`. I leave the constructor arguments, URLs, internal messages and the `TypeReference<FbResponse<...>>` exactly as they are. Jackson still has to deserialize the full envelope, so the TypeReference keeps the wrapper.

I could also drop the wrapper from the TypeReference, but that would require `Communicator` to build the parameterized type itself, and the other call sites are not doing that. The same mechanical edit has to be made across every caller, such as Duels, DuelsHistory, DealsListNestedFragment and MyFriendsRequest. I should still check whether this fragment's handler casts message objects to `FbResponse<...>` and whether that cast still matches. A test only needs to confirm that the project compiles and that the VIEW_GAME and GET_RESULT_FOR_DEAL responses still reach the handler with their payload intact.